The hand-written Parcelable wrappers for TopicInfo and VideoInfo implement an interface named `aw` from org.parceler. That name is unclear and probably does not match Parceler's wrapper contract. They should implement Parceler's standard ParcelWrapper interface, so the library can wrap and unwrap these beans as it expects.

Today TopicInfo$$Parcelable implements Parcelable together with org.parceler.aw<TopicInfo>. Its getParcel() returns the held topicInfo, and it carries an override comment pointing at aw. I can't tell what `aw` is meant to be. Parceler's own code, for example its unwrap path, probably checks for ParcelWrapper. So a wrapper typed against aw either won't compile against the library or won't be recognised as a wrapper. The fix that keeps every call site working is to import and implement org.parceler.ParcelWrapper<TopicInfo>. getParcel() already matches that interface's method, so only the import, the implements clause and the override comment change. The CREATOR field and the write logic stay as they are.

VideoInfo$$Parcelable has the same problem and gets the same treatment. I still need to search for any other class that imports org.parceler.aw. A test should put a TopicInfo into a Parcel through the wrapper and read it back. It should also check that getParcel() on the wrapper, used as a ParcelWrapper, returns the same instance.